Closing all screens also closes the screen that asked for it. A screen like the change-device success screen wants every earlier screen gone, but it needs to stay up and close itself later, for example after it opens the main screen. Only a full exit should close everything.

Right now AppManager.finishAllActivities finishes every tracked activity and then clears the list. finishAll and exitApp just call it. So a caller that clears the back stack also gets finished, and ChangeDeviceSuccessActivity cannot wait on its timer and then start MainActivity. I'll change finishAllActivities to skip the newest tracked activity, which is the caller. finishAll will keep finishing everything, and exitApp will call finishAll. Both will go through one helper that takes a count from the front of the list. It removes each entry as it goes instead of clearing the list, so the survivor stays tracked. I clamp the count with Math.max so an empty list, which gives size-1 = -1, is safe.

In this test, after finishAllActivities, `third` should be finishing and `caller` should not. Then finishAll should finish `caller` too. The test name should say that the caller is spared.